The dictionary screen's lambda adapter implements an unclear interface `kk3` with a method `a` and a Kotlin `functionDelegate` property. It cannot be passed to code that expects a real LiveData `Observer`. It should be a proper androidx `Observer`, so that dictionary observers register and deregister by the function they wrap, like the float screen's adapter.

`FunctionDelegateObserver` wraps a `(Any?) -> Unit` and forwards `kk3.a(p0)` to it. It overrides `functionDelegate` as a Kotlin property. Its `equals` checks `other is kk3 && other is FunctionAdapter` before comparing delegates, and `hashCode` follows the delegate. The float screen's `Function1Adapter` is moving to `Observer<String?>` with `onChanged` and `getFunctionDelegate()`. I want this class in the same shape. I'll implement `Observer<Any?>`, rename the method to `onChanged(value)`, and override `getFunctionDelegate()` as a function, matching how `Function1Adapter` accesses `FunctionAdapter`.

The equality rule has to survive intact. Two adapters wrapping the same lambda must be equal with matching hashes, or removing an observer by a fresh wrapper will silently fail. So `equals` now checks `Observer<*>` (star projection, since generics are erased) plus `FunctionAdapter`, and `hashCode` keeps hashing the delegate. The callers that used `kk3` probably need a look so they pass this where LiveData observes. A test should pin down that two wrappers of one lambda are equal and hash alike, that wrappers of different lambdas are not, and that `onChanged` forwards the value, including null.